The intro animation class depends on an unreadable showcase type named f_2, with calls like c() and b(). It also pulls its view holder from app.views. Readers cannot tell what dismiss() does. It should use the real ShowcaseView API and the login-screen view holder that the new launcher now builds.

Right now the animator keeps its showcase in a field typed f_2. dismiss() checks showcaseView.c() and then calls b(). Those names say nothing, so I have to guess that c() asks whether the showcase is on screen and b() hides it. The library's ShowcaseView exposes isShowing() and hide(), and those calls say the same thing plainly. So I retype the field to ShowcaseView and keep the null check and the condition as they are. Wherever showcaseView gets assigned, probably in the animation setup, I still need to confirm it builds a ShowcaseView.

The view holder moves too. MainActivity now builds bindings.ViewHolder from R.id.main_view and passes it to LoginPresenter. That holder exposes container, logo, keyInput, submitButton and qrButton. I need to check that whatever the animator reads from config exists under those names, and that whoever calls the constructor passes this type. A test should pin down that dismiss() hides a visible showcase and does nothing when the showcase is null or already hidden.